In document search, a new or repeated keyword goes to the end of the search history, so the latest search is the last chip users see. The most recent search should appear first, repeats should still keep a single copy, and trimming should drop the oldest entries.

Right now the save path trims `allTagList` with `removeLast()` when it is over its limit. It then drops any case-insensitive match of `keyWords`, appends the keyword to the end, and stores the list joined with commas. Since the newest entry sits at the end, the display puts it last. Trimming from the end also means the most recent entries are the ones at risk, not the oldest. Inserting the keyword at index 0 makes the in-memory list newest-first, so `removeLast()` naturally evicts the oldest entry.

I don't want to change the stored format, because history that users have already saved is oldest-first. So I persist `allTagList.asReversed()`, which keeps the string oldest-to-newest. That means `initTagData` probably has to reverse on load so the list is newest-first in memory. I still need to check that. A test should confirm three things: a repeated keyword in different case ends up once, at the front; the saved string stays in oldest-first order; and the trimming at the limit removes the oldest entry.